Two comments in the render routine of SimphyFrame point to hard-coded line numbers ("Line 207", "Lines 490-491"). The file is over 5,000 lines long, so those numbers no longer match anything. The comments should point to the code they mean in words that stay correct when the file is edited.

The render method copies the camera offset with simulation.getCamera().getOffset().copy(), so the follow-body adjustments change only this frame's offset. A comment says "Line 207" is the only place that writes it back to the camera. A second comment, by the glScaled and glTranslated calls, says "Lines 490-491" rebuild pixel positions with the same (world + offset) * scaleFactor formula. This code sits around line 5536, so both references are clearly out of date. Any line-number reference goes stale after the next edit above it.

I am rewording the comments only, with no change in behaviour. Each comment now names its target by what it is: the setOffset call in the clamp branch below, and the force label positions further down. I still need to confirm that setOffset in the clamp branch really is the only write-back. I also need to check that the force label code uses the same formula. No test is needed, because nothing executable changes.